The hand-written view binding classes, ReaderThemeBinding among them, import ViewBinding and ViewBindings from a package called unnamed rather than from the AndroidX viewbinding library. They should work as real AndroidX ViewBinding implementations so callers can use them through the standard interface.

Right now ReaderThemeBinding declares that it implements ViewBinding, but that type comes from the unnamed package. The class holds its views in final fields, TextViews such as lineSpacingValue and marginValue among them, and keeps a rootView, but it has no getRoot() override. Switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings means the class now has to meet that interface's contract. The fix is a getRoot() override that returns rootView, with a ConstraintLayout return type so callers get the concrete type without casting. I considered returning a plain View, but the narrower type matches the field and is more useful to callers.

The other binding classes, such as LockPatternBinding and the popup bindings, get the same import switch and override. Any other place that still imports the unnamed package probably needs checking too. A test should inflate each binding and check that getRoot() returns the same instance as rootView.